The save page's "view" action is buried as the catch-all last case of a large multi-purpose callback. Its own inline copy in the save screen has drifted from it. The action should live on its own, with its current behaviour, and the screen should use it, so there is one readable source for the logic.

Today the final `else` of SwitchedCallback's `when` casts `parent`, `key1` and `key2` to SaveCompleteParams, Context and MutableState<Boolean>. For a DIY result it starts a MAIN intent with the APP_GALLERY category inside `runCatching`, so a missing gallery is swallowed. Every other type sets the flag to true. Because it is the catch-all, any case number the callback does not otherwise match lands there and hits those casts. I move the body out unchanged into a small invokable class and drop the branch. I also need to check that the remaining `when` still returns on every path without an `else`.

The screen's button currently has its own inline version, which also adds FLAG_ACTIVITY_NEW_TASK. The moved body does not add that flag, so I should check that the context passed in is an activity. A test should pin two things: a DIY result sends the gallery intent and a failed start does not throw, and the other result types only flip the flag.